When the phone's language writes decimal commas (German, for example), the trainee check-in statistics screen does not draw the month's shares properly, so the month's days cannot be used. It should work the same in every language, because trainees abroad use such settings.

The statistics view probably turns each month's shares into text with the default locale and later reads that text back as a number. Under a comma locale, a value like "0,5" cannot be read back that way, so drawing the month probably fails before any day can be tapped. I would rather compute the shares as plain numbers and not pass them through text at all than pin every format call to an English locale, since a pinned format is easy to forget at the next call site. I still need to check other spots that format or parse numbers the same way. Coordinates from login should keep the exact string the server sends, since the login test expects latitude "31.4912".

The test sets Locale.GERMANY and restores the previous default in a finally block so other tests are not affected. It stores a check-in for last month, logs in, opens the Mine tab and the statistics screen, and moves back one month so it is looking at a month with working days. It then taps the first day and waits for CheckInAddressDetailFragment. That only works if the month drew in the comma locale.